On the style dial screen, paging through online dials is unreliable. When a page request fails, returns an error status, or cannot be parsed, the next load-more skips that page. In the local-data path, the load-more spinner never stops. Pagination should retry the same page after a failure, and the loading indicator should always finish.

In the local branch of loading, StyleDialActivity refreshes the adapter and calls finishRefresh on refreshLayout, but not finishLoadMore. If the user triggered load-more, the footer stays stuck. In the online branch, currentPage is probably incremented before the StyleOnlineDialRequest goes out. Only the success path uses that page. The failure paths leave it advanced: the inner error-code branch that shows a toast, the outer condition's else, the catch block that parses the exception, and the outermost response check's else. The next load-more then asks for the page after the one that failed, and data is silently lost.

Decrementing currentPage in every failure path is simpler than moving the increment to the success path. That would mean reworking where the page is computed for the request. I need to confirm the increment really happens before the request in all cases, and that refresh resets currentPage so a decrement can't go below the first page. A test should force each failure kind and assert that the next request reuses the same page number, and that the local branch ends load-more.